The shared utilities class uses newer Java language features, namely lambdas, method references and try-with-resources, which the rest of the project avoids. It needs to build and read like the other code under the project's older language level. Its private helpers also have terse noun-like names such as prefs, dp, show and badge, and its section dividers use a different style from the rest of the codebase. I want the class rewritten in the plainer style, with descriptive verb-based helper names and matching section headers. Public method names and runtime behaviour must stay the same.

The utilities class mixes two styles. Most of the code is plain Java. A number of spots use lambdas: the unzip progress post, every AlertDialog button and item listener, the delayed dismiss in showMessage, and the tooltip click listener. There is one method reference, builder::show, and three try-with-resources blocks, two in the unzip routine and one in DownLoadImageTask. These are the constructs that tie the file to a newer source level. I want all of them expressed with anonymous inner classes and explicit finally blocks so the file matches the rest of the project.

For the listeners, the direct translation is an anonymous DialogInterface.OnClickListener, OnCancelListener, View.OnClickListener or Runnable. The captured variables (cb, builder, a, dialog, progress, indices, description) are already final or effectively final, and most are declared final. That matters for anonymous classes under an older source level, so I still need to check each one. Three list dialogs share the same item callback, which reports which + 1. Rather than write that anonymous class three times, I'll pull it into one small helper that returns the listener, and use it in menuDialog, menuDialogNoCancel and the icon-adapter menu. The phone-call dialog maps through its indices list instead, so it keeps its own listener.

For the resources, the unzip code opens the ZipFile and then wraps the loop in try/finally with zip.close(). Each entry's InputStream and FileOutputStream are closed in a finally around the copy loop. In DownLoadImageTask the stream is closed in an inner finally, and the outer catch still turns any exception into a null bitmap. The normal path and a failure during copying keep the same visible result: files get written, streams get closed, and the exception propagates. The nested ternary in RotateIfRequired becomes an if/else chain starting from degrees = 0. The three EXIF rotations still map to 90, 180 and 270, and everything else returns the bitmap untouched.

The renames are prefs to getSharedPrefs, activeNetwork to getActiveNetwork, plural to formatPlural, show to showDialogOnUiThread, listDialog to createListDialog, dp to convertDpToPixels, crossOut to crossOutIcon, and badge to addBadgeToIcon. These are package-private statics, so every call inside the class has to follow, including the many padding and layout-size calls that used dp. Before settling on this I need to search the package for outside callers. I expect them to be used only here, but a missed caller would break the build. Public names like savePrefs, getPrefs, simpleDialog, menuDialog and RotateIfRequired stay untouched because other code depends on them. The odd spelling saveSyncTimeStanp stays as well, since renaming it would touch other files. The dashed section comments become the capitalised block headers.

Behaviour points to keep: simpleDialog still reports 1 for the positive button and 0 for the optional negative button, and cb may be null there. The list dialogs still report 0 on Cancel and on Back only when cancel is true. showMessage still dismisses after seconds * 1000L only if the dialog is showing. Progress still posts only when hud is non-null and the percentage has changed.

A test should pin down the following. Extracting a small zip produces the expected files and directories, and its progress values end at 100. The menu dialogs report 1-based indices, and cancel reports 0. The call dialog reports 1 or 2 according to which phone numbers are non-empty. formatPlural gives "1 day" and "2 days". RotateIfRequired returns the same bitmap for normal orientation.